The RecyclerView ViewHolder exposes numbered variants of the same operation: setText2, setText3 and setOnClickListener2. Callers have to remember which suffix applies to which argument type, which makes adapters harder to read and maintain. Binding code should use one plainly named setText and one setOnClickListener instead.

Right now BrandAdapter.convert sets the brand title through holder.setText2 and attaches BrandItemClickListener through holder.setOnClickListener2. Other adapters do the same kind of binding. OrderDetailAdapter also uses setText3 to pass the Spannable from DeepLinkUtils.createColorSpannable. The numeric suffixes say nothing about intent. They probably exist only to tell apart overloads for plain strings and styled text. Java can pick between overloads by parameter type, so the ViewHolder can offer same-named setText methods plus a single setOnClickListener. Then every call site reads the same way.

The renamed calls take the same arguments as before, so in this adapter only the method names change. setVisibleFlag stays untouched. I still need to check how the ViewHolder overloads resolve. A call that passes a String and one that passes a Spannable must each reach the right implementation. A null name must not make the call ambiguous. FunctionAdapter, HomeBrandAdapter, SearchFilterAdapter, CategoryAdapter, OrderDetailAdapter and any other callers have to move over at the same time. A test should confirm that the title text, the colored Spannable and the click listener still reach the correct views.